Two account-job tests stop too early. The qualification-upload job passes once the list shows "审核中", but nothing checks that the image the user picked actually reached the backend and can be fetched from the address the app displays it from. A broken upload would still pass. The my-bindings job never checks that the organisation currently in use is marked "当前组织" in the list. The tests should prove both of these, so that an upload which loses the picture, or a list that drops the current-organisation label, makes them fail. The class comment also points to an outside planning document, and that reference should be dropped.

Today the upload test drives the qualification list, the upload screen and the cropper. It checks that the upload screen returns RESULT_OK and feeds that result back to the list. It then waits, re-measuring the root, until "审核中" appears. That proves the list refreshed with a pending state. It does not prove the bytes were stored. Other tests in the project, such as the task submit test, are also to read an uploaded image back over its URL and compare the bytes, so this test should do the same.

To read it back, I fetch the qualifications again through YaoyiApplication.api.getQualifications for AppUtil.getYPZDWUID(), using the existing call helper. I take the licence entry from "aptitudes" at index 1, which is probably the slot this test uploads into, and then the first id in its picIdList. The app builds its display URL as API.mECommerceImageViewUrl plus that id, so I open the same URL and read all the bytes. That needs an import of API from yaoyibaseLib.common.

The expected bytes should be the file the app actually sent, not the raw picked file. The cropper probably rewrites the image, so I look in the upload activity's cache directory for files whose names start with "Temp_". I compare the first one with assertArrayEquals. One edge case is more than one Temp_ file in the cache. listFiles gives no order, so taking sent[0] is only sound if a single upload happens in this test. I should confirm that the cache starts empty for each Robolectric run. Another risk is that picIdList is empty or that index 1 is not the licence. Either would fail loudly, which is acceptable.

For my-bindings, the test already waits for two rows. I add an assertion that row 0 contains the text "当前组织", using the existing find and rowOf helpers. This assumes the adapter puts the current organisation first, and I should check that order in MyBindActivity's adapter. Finally, I drop the "gaps/shell.md" reference from the class javadoc so the comment only describes the jobs themselves.